The TorriLor SDK setup falls back to a fixed, hard-coded backend address whenever the provider's base URL is blank. Elsewhere in the app the backend address is also written into many request classes and clients. Switching backends therefore means editing many places. The fallback should follow the app's single backend setting, so every part of the app talks to the same environment.

Right now TorriLorDependenciesInitializer.create reads BaseTorriLorUrlProvider.baseUrl. If that value is blank, it substitutes a literal address, so the SDK never receives an empty environment. That literal is one of several hard-coded backend strings in the app. RetrofitClientFactory, the NetworkClient definition and the Volley request classes such as SendLogRequest, LogoutRequest and ForgotPasswordRequest each carry their own copy, and the copies do not all match. I am moving all of them to read BackendEnvironment.baseUrl. This initializer's fallback should read that same value, so a blank provider URL lands on the app-wide setting and not on a stray constant.

I am keeping the blank-check rather than always using BackendEnvironment. The provider is probably the intended override for TorriLor, and a non-blank value from it should still win. The comment describing the fallback needs updating so it no longer says "fixed". A test should pin down two cases: a blank provider URL yields exactly BackendEnvironment.baseUrl, and a non-blank provider URL is passed through unchanged.